The field names in the fill-up list screen say the wrong thing. The field that holds the record being edited is called a position, and its own comment has to point out that it is a database id and not a list position. The field for the row awaiting delete confirmation is named the same misleading way. The costs screen has the same two names, and a few other names nearby also mislead or are misspelled. I want these names to say what they hold, so that nobody treats a row id as a list index. Behaviour must not change.

In the fill-up fragment, the item-click handler reads the tapped row's id column into editPosition and passes it to AddFillUp under ATTR_DBID. onActivityResult resets the field to -1, which is the "new record" value DbManager uses. ProceedDelDialog stores its delid argument in deletepos so that the dialog's OK handler can pass it to manager.deleteFillUp later. Both fields always hold database ids. The adapter position is used only to fetch the cursor through getItemAtPosition. The names say otherwise, and the doc comment has to correct them.

The fix is to rename rather than add more comments. A comment that contradicts its field name will be missed by someone skimming a call site such as deleteFillUp(deletepos). I'll rename them to editId and deleteId. The editId comment then no longer needs its "not its list position" disclaimer, so I'll shorten it. I'll keep the "new record" -1 note, because that value still matters. I'll keep deleteId as a field and not capture the argument in the listener. The existing comment explains why: the OK handler runs after the long-press callback has returned. Changing how the listener gets its data is more than this task needs.

The costs fragment has the same pair, a static editPosition and deletepos, used the same way with AddCost and deleteCost, so I'll rename them there as well. Because it is static, I should probably search for any outside references before renaming. While I'm at it, I'll rename a few other names. In MainActivity, addFillUpIntent also builds the AddCost intent, so it becomes addIntent. The set* fields in FillUpAdapter read like setter methods, so they lose the prefix. In StatsFull, the misspelled fPice becomes fPrice, and AverageCost becomes sTotalCosts, which matches its s-prefixed neighbours. I still need to check what that field actually accumulates before I settle on "total".

All of this is renaming, so the checks are about keeping behaviour the same. Editing a row should still send its _id and prefill the editor. Cancelling an edit should still redraw the list and reset the id to -1. Confirming a delete should remove exactly the long-pressed row. In the adapter, the unit conversions for km versus miles and for litre, UK gallon and US gallon should show the same output as before. A clean build will catch any reference I miss.